The adapters cast the result of `helper.getView(...)` explicitly, as in `(BGANinePhotoLayout) helper.getView(R.id.npl_item_moment_photos)`. These casts are redundant because `getView` already returns the expected view type. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the substitute list adapter, `convert` fetches the nine-photo grid with `(BGANinePhotoLayout) helper.getView(R.id.npl_item_moment_photos)`. It then fills the grid from `list` and tags it with the adapter position for the click callback. `BaseViewHolder.getView` is probably generic in its return type and infers the target from the assignment, so the cast is redundant. Dropping it changes no runtime behaviour. Any mismatch between the layout and the declared type still fails with a ClassCastException at the same point as before.

The same pattern appears in the release info adapter's photo grid and in the evaluate adapter's `ImageView` head icon, so I'll clean those up together for consistency. I'll confirm that the BaseQuickAdapter version in use declares `getView` with a generic return type, or the build will break. There is no logic change, so a successful compile and an unchanged photo grid, tag and click behaviour are what matter.